The status view always emits a body text and both buttons, even when the caller has no body, or has no label or handler for one of the buttons. That leaves empty text and dead or blank buttons on screen. Whatever the caller leaves out should simply not appear.

Right now the status view emits a column holding the title text, the body text, and two buttons: one with actionLabel and onAction, one with secondLabel and onSecond. Every child is emitted no matter what. A caller that only needs a title and one button, or just a message, still gets an empty text node and buttons with a null label or a null handler. Those render blank or do nothing when clicked.

I'll guard each optional child. The body is emitted only when it is non-null. Each button is emitted only when both its label and its handler are non-null, since a button missing either one is useless. The title stays unconditional. The column, the modifier assignment and the signature stay as they are, so existing callers keep working. A test should build the view with nulls in different combinations and check which children are emitted, including the case where only the label or only the handler is present.